A packet whose size field is positive but smaller than its own framing overhead passes the decoder's size check and breaks decoding of the stream. That packet should be dropped like any other bad size, and decoding should carry on so the next valid packet still comes through.

In DecoderSource, after reading packetSize, the only lower bound is 1. Since the size seems to count the framing as well as the payload, a value such as 1 still passes. The code then goes on to read a payload and checksum that cannot fit, which probably ends in a bogus read or an exception instead of a resync. The lower bound should be bytesOverhead, so any size that cannot hold its own framing takes the existing rejection path. That path logs a peek of the context, calls marker.reset(markStart) and continues. I keep it as it is rather than adding a separate error branch.

Widening the rejected range makes that path more common, and it has a weakness. It rewinds to just before the size field. When there is a start byte, the start-byte search moves the scan forward. When startByte is null, nothing moves it, so the loop probably re-reads the same size field without end. In that case I skip one byte after the reset, keeping the one-byte cost the comment already describes. The test should feed a start byte followed by a size of 1 and then a properly encoded "next" packet, and check that only "next" decodes.